The audio import widget is hard to read and maintain. Its local names describe things it does not do: the header that shows tempo or length is called a browser, the stretch toggle is called a "start at" combo box, the stretch setting is named after a play command, and the header builder's flag is called grid playback. It also carries casts and an import that add nothing. Clean the class up so names match what each piece does and the noise is gone. On-screen behaviour, including the header, the icon toggle and the popup menu, must stay exactly the same.

Right now the constructor builds a DynamicWidget called dinBrowser and binds its input to the BooleanSetting from source.getStretchSetting(), which is stored in a local called playAtProjectTempoCommand. The widget's builder calls buildHeader with that boolean. Next to it sits a ChoiceWidget called cbxStartAt that switches the same setting between false and true, using a note icon or an audio-track icon. buildHeader takes a parameter called gridPlayback. When it is true the header shows the BPM, and otherwise it shows the file length. addMenuItems stores the setting in a one-letter local, e. None of these names fit. A reader has to trace the bindings to learn that every one of them means "stretch to project tempo". The sibling files are being renamed the same way, for example the base class's preview-player binding accessor and the widget type's descriptor getter. This class should follow that.

I'll rename the locals to match their roles: header, stretchSetting, stretchChoice, stretchToProjectTempo for the buildHeader parameter, secondaryStyle for the secondary text style now called theme, and column inside buildRow in place of c. These are all locals or private parameters, so only this file changes. I won't rename buildHeader or buildRow. buildRow is package-private, and keeping its name avoids touching any callers. I also leave the localization keys and icon paths alone, because they are data and changing them would change what users see.

The second part removes casts that look redundant. The map calls on source.getTempo() and source.getBeatLength() wrap their lambda and method reference in a (Function<Double, String>) cast. Once that cast goes, java.util.function.Function is no longer used, so its import goes too. This only compiles if the map method's parameter type lets the compiler infer the function type. It probably does, since the result already goes straight into Labels.text and ObservableText, but I need to check the actual signature of map on those observables. The (double) cast on audioInfo.getSampleRate() is fine if formatSampleRate takes a double, because a narrower numeric type widens on its own. I still need to look at what type getSampleRate returns and whether formatSampleRate has other overloads.

The (Object) casts on the popupMenu.addItem labels are the riskiest to remove. If PopupMenu has one addItem overload for String and another for Object, taking the cast away could send the call to a different overload. That would change behaviour, perhaps by skipping localization or formatting. Before I drop those casts I'll check the overloads of addItem. If more than one overload exists, I'll keep the cast.

Everything else stays as it is: the ChoiceWidget options and display mode, both sizings, the row layout holding the choice next to the header, the decorated container, and how the menu items are checked. The stretch menu item is checked when the setting is true, and the original-speed item is checked when it is false. I just read these through the renamed local.

A test should pin the behaviour that must not move. With the stretch setting true, the header shows a BPM row with the tempo formatted to the same precision. With it false, the header shows a Length row. The beats row and the sample-rate label render as before. In the popup menu, the two items switch the setting to false and true, and their checked states mirror the setting. The compile is the main guard for the removed casts, but a check that the menu labels come out localized will catch an overload mix-up in addItem.